The sent box screen can leak its local database and cursor. If reading the stored user record fails partway, for example because the SchoolUser table is empty, an exception skips the close calls and the handles stay open. Also, when parsing the sent-messages response throws, the list view is never refreshed. The database and cursor should always be released, and the list should reflect its current contents even after a parse failure.

In onCreate the code runs a query on SchoolUser, calls moveToFirst, reads uid, school_id, teacher_id and utype, then closes the cursor and the database, all inside one try whose catch only prints the stack trace. If moveToFirst finds no row, getString throws, control jumps to the catch, and neither cursor.close nor database.close runs. I'm wrapping the cursor reads in an inner try with a finally that closes the cursor. The database close moves to a finally on the outer try, guarded by a null check because database could still be null if opening it failed before the query. I keep the existing comment about closing it straight away next to the close. I'm not adding a row-count check or defaults for the ids. On failure the ids stay as they were and the later request fails inside its own try, as the existing comment says.

In the response handler, the catch for a parsing exception only logs. Since a successful response clears and rebuilds the list, a throw midway could leave the list changed without the adapter being told. So the catch now calls adapter.notifyDataSetChanged when adapter is non-null. A test should check that an empty SchoolUser table leaves no open cursor or database, and that a malformed response still refreshes the adapter without crashing.